PlayableView is hard to read because it leans on bare numbers and throwaway names. Visibility is set with raw 0 and 8 in several places, the API-level guard compares against a literal 21, and callbacks and locals use names like i, m and evnetS, the last a misspelling. A reader has to decode these before they can follow the loading and close-button flow. Please make the class self-explanatory with meaningful names and the framework's named constants in place of magic values. Its behaviour must not change in any way.

The class controls several views' visibility through raw integers. The progress bar is hidden with setVisibility(8) inside the page-finished path, onLoadFinished shows the content webView with 0 and hides preloadWebView with 8, and both the immediate path and the MSG_CODE_SHOW_CLOSE branch of a(Message) show closeLayout with 0. Elsewhere the same file already writes progressBar.setVisibility(GONE) in onProgressChanged, so the file mixes two styles for the same thing. Since PlayableView extends FrameLayout, VISIBLE and GONE are inherited View constants and need no import. Their values are 0 and 8, so using them leaves every call identical at runtime.

The WebView setup guards setMixedContentMode with Build.VERSION.SDK_INT >= 21. The comment beside it already says mixed-content mode exists only from API 21. Build.VERSION_CODES.LOLLIPOP is that same level, so the constant says what the comment says without the reader needing to know the mapping. The comparison stays >=, which keeps the bound inclusive.

Several names carry no meaning. The onProgressChanged override names its int parameter i, though it is the page progress from 0 to 100. I'll rename it to newProgress everywhere it is used: the super call, loadingView.setProgress, the == 100 check and progressBar.setProgress. The JSON helper in the Builder uses m for the nested object under parentKey in both branches, so child fits better. The build method names its Intent i, which clashes in spirit with the progress int, so intent is clearer there. sendEvent takes evnetS, which is misspelled and says nothing. It is passed to EventReporter.report as the label slot after eventTag, so I'll call it label. That call also casts null to JSONObject. I'll drop the cast, but that only holds if report has a single overload with that arity and null stays unambiguous. I still need to check EventReporter before removing it. If another five-argument overload exists, the cast has to stay.

I'm deliberately not touching the odd method name a(Message), the logger class i_2 with its k method, or com.bytedance.sdk.openadsdk.utils.a.a. They are probably referenced from other classes or interfaces, such as a handler callback contract. Renaming them would spread the change beyond this file and into behaviour-adjacent territory. The goal here is purely local readability. The same reasoning keeps the "embeded_ad" string as it is, misspelling included, because it is a value passed outward and not a name.

Edge cases are minimal because no logic moves. The conditions in onProgressChanged still use the same jsRemoveLoading, isPlayable, isPlayableLoadingShown, destroyed and null checks. The 100% branch still only fires while progressBar.isShown(). The JSON merge still reuses an existing child or creates one. The renamed onProgressChanged parameter also shadows nothing new, since the outer field is webView and the parameter keeps that name. I should confirm no lambda or inner class elsewhere captured the old local names, but they are block-scoped, so that is unlikely.

For tests, the point is to show behaviour is unchanged. A Robolectric-style check could drive onLoadFinished and assert that webView ends VISIBLE, preloadWebView ends GONE, and closeLayout becomes VISIBLE when the close button is enabled and no delay applies. Another check could feed progress 100 to the chrome client while the bar is showing and assert the bar becomes GONE. A Builder test should also confirm that appendJson called twice with the same parentKey yields one nested object holding both keys.